The UCA mapping tab and the nested service mapping tab each hold their own private copy of the same combo-content logic. That logic lists the library items of one type in the step's process app, keyed by local reference and named, with an empty first entry. The only real difference between the copies is the item type: UCA in one, process in the other. Any fix or extension has to be made twice, and any other step tab that needs such a choice list would have to copy it a third time. I want one shared choice source that both tabs use, with no change in what the combos show or how selection resolves to a tree element.

Right now UcaMappingTabView has a private static UcaChoices class that implements ComboEditorDynamicContentProvider. When read(InvokeUcaComponent) is called, it clears its keys, names and elements map and adds a null key with an empty name. If the component has a versioning context, it asks the registry's ContextAndTypeTreeElementsLookup for elements of POType.UCA in that context and adds a local Reference for each one, along with its name and its UCATreeElement. Last, it notifies every ContentChangeListener. The tab reaches straight into ucaChoices.elements to resolve the current ucaRef, and does so again in propertyChange when the reference changes. NestedServiceMappingTabView has a ServiceChoices that follows the same pattern for processes.

These classes are duplicated because each one is bound to its component type and its element type. From the component, the only thing the read step actually uses is getVersioningContext(). The only type-specific parts are the POType passed to the lookup and the cast of each element. So the natural shape is a generic class in the shared propertysheet common package. Its constructor takes a POType<?>, it is parameterized by the element type E extends TWTreeElement, and read takes a VersioningContext. Each tab then builds one with its own type, LibraryItemChoices<UCATreeElement>(POType.UCA) here and the TWTreeProcessElement/TWProcess version in the nested service tab. The callers pass ucaComponent.getVersioningContext().

I considered an abstract base class with a per-tab subclass that overrides the type and the cast. It would still leave a small subclass in every tab for no real gain, because a constructor argument carries the type just as well. I also considered having read accept some shared component interface. But it only needs the context, and taking the context directly avoids tying the helper to the component classes. The elements map no longer needs to be read as a field from outside. A getElement(Object ref) accessor replaces the direct map access, and the map can stay private.

One detail changes inside the loop. UcaChoices called Reference.getLocalReference(POType.UCA.cast(element.getId())), which gave a typed Reference<POType.UCA>. Generically I can't write that cast for an arbitrary type, so I'll use a raw Reference from getLocalReference(element.getId()) and suppress the unchecked warning for the (E) cast. Lookups need the key to equal the component's stored ref. That should still hold as long as Reference equality doesn't depend on the static type parameter, and it probably doesn't, but I should check. The null-context case stays the same: only the blank entry is present and listeners are still notified. The default value stays at 0, which is the blank entry.

Beyond this file, the imports that only the inner class used go away: PsRegistryConstants, ComboEditorDynamicContentProvider, ContentChangeListener, TWTreeElement, ContextAndTypeTreeElementsLookup, Reference, VersioningContext, Registry and Pair. Several java.util imports such as Map and HashMap may now be unused here too, and I still need to look at those. The nested service tab gets the same treatment, and the new class lives in the common package.

A test should pin down a few things. After read with a context, the keys start with null, the names start with the empty string, and each item's local reference maps back to its element through getElement. A null context yields just the blank entry. Listeners registered on the provider are notified on every read. Both UCA and process instances return only items of their own type.